The physical PG resource collector still imports its monitor argument and data classes from the old serverux packages. Those classes now live under serverex, and the other collectors already point there. It should build against the serverex packages like the rest of the monitor data code.

This collector gathers physical parity-group data. It imports HIHsmPGUseRateArgInfo and HIHsmPhysicalPGUseRateArgInfo from the serverux arg.monitor package, and HIHsmPGUseRate, HIHsmPhysicalPGUseRate and MonitorInfoCollection from the serverux data package. The other collectors, including the UR, remote copy, port, LU, WWN and PG groups, are moving these kinds of imports to serverex. If this file stays on serverux, the project ends up with two copies of MonitorInfoCollection. That is probably a type mismatch wherever a collection gets passed between groups, or a plain compile failure once serverux is gone. The fix is to point the five imports at the same class names under serverex. The class bodies need no edits.

I still need to check that all five classes really exist under serverex with the same names. Some moved classes did not keep their old sub-package: the RMCP classes went from dataimpl to data, and the LDEV collector's ArgLDEVAbility is now imported from serversx. The physical MP collector also keeps some serverux imports for now, so this one file is not the place to remove serverux completely. A clean compile of the whole collector package is the main check. A quick run of PG physical collection would confirm the data still comes through.